Several Robolectric job tests each carry their own private polling helper. These helpers differ in timeout, idle step, and how they fail: one only returns a boolean, and one throws if the check itself errors. Tests should wait and fail in one consistent way, naming what they waited for.

In MapTabJobsTest, waitFor polls the condition with AppRun.idle(100) until it holds or 20 seconds pass. It then asserts the condition one more time, so a timeout fails with just the `what` string. WidgetJobsTest has the same copy. ChargingSessionJobsTest idles 200 ms and includes "timed out waiting for" in its message. TripPlannerJobsTest takes seconds and throws via check(). ScreenDriver.waitFor returns a Boolean that callers must wrap in assertTrue. None of them guards against the check throwing except ScreenDriver's, which uses runCatching. I would rather keep one helper on AppRun than patch each copy.

The shared waitFor(what, millis, check) treats a throwing check as not-yet-true. It idles 100 ms and asserts "timed out waiting for $what". Its defaults are 20 s and a generic description, so the existing call shapes mostly still compile once the private copies go and AppRun.waitFor is imported. In this file, calls pass what and a trailing lambda, so they keep working. The ScreenDriver callers (AuthenticationJobsTest, CommunityJobsTest) drop their assertTrue wrappers. TripPlannerJobsTest's calls that pass seconds probably need adjusting, and the remaining unused assertTrue imports still need a look. A test should pin down that a check which throws at first, then holds, still passes, and that a timeout message names what it waited for.